If the intro/EULA screen is recreated while the runtime permission prompt is open, for example after a rotation or a process restart, answering the prompt crashes or does nothing. The recreated screen should still finish and return "accepted" to its caller. Without that, users who already accepted the terms get stuck at the start.

Right now the accept path builds mPermissionsHelper lazily in the accept handler and then asks for permissions. The callback that sets the "accepted" extra, calls setResult with RESULT_OK and finishes lives only inside that anonymous PermissionsCallback. When the activity is recreated during the system dialog, the new instance never ran the accept handler, so mPermissionsHelper is null. onRequestPermissionsResult then dereferences null. I could save and restore the helper through instance state, but the callback closes over the activity, so rebuilding it on the new instance is simpler.

I'll move the construction into one private factory method. The accept handler and onRequestPermissionsResult will both use it, and each builds the helper only when it is null. I still need to check whether PermissionsHelper keeps state of its own that a fresh instance lacks when handling the result. The Robolectric test should click accept and capture the last permission request. It then recreates the controller and sends grants for every requested permission to the new instance. Finally it asserts the activity is finishing and the result intent carries accepted=true.